The logged-in account is stored in shared preferences under "logged_in" as an account id. The accessors that read and write it are named as if it were a list position, though. A comment in updateRefreshToken even has to warn readers that "the stored value is an account id, not a list position, despite the name." That mismatch invites bugs, such as passing a list index where an id is expected. The setter is public and is used by an activity and by tests. The wanted outcome is naming that says what the value is, with no change in behaviour.

Every place in AccountManager that touches "logged_in" deals in ids. setAccount(int i) takes a list index, but it turns that index into accounts.get(i).getId() before storing it. The username lookup stores accounts.get(i).getId(). getAccount compares the stored value with account.getId(). The subreddit refresh saves the current value, stores account.getId(), fetches through RedditHandler, then restores the saved value. So the data is consistent, and only the names setLoggedInPos and getLoggedInPos are wrong. That is why updateRefreshToken needs an apologetic comment. The setter's parameter is even called pos.

I could instead make the stored value really be a position. That would be fragile: positions shift when accounts are added or deleted, and the stale-id handling depends on matching ids. I also considered keeping the old names and adding more comments, but the comment already there shows that approach is not working. So I am renaming the pair to setLoggedInId and getLoggedInId and the parameter to id. The comment in updateRefreshToken then becomes redundant and I'm deleting it. I'm also collapsing the getter into a direct return of sharedPref.getInt("logged_in", -1). The preference key, the default of -1, and the synchronous commit all stay exactly as they are, so saved state from existing installs still reads correctly.

The setter is public, so its callers outside this class need to change too. AccountManagerActivity uses it for the "no account" radio button, which passes -1. Its comment there talks about "Position -1" and should say id instead. AccountTest calls setLoggedInPos(42) to simulate a stale id. While I'm cleaning up names, a couple of nearby misleading ones are worth fixing: RedditHandler's paging cursor variable params really holds the "after" token, and GifWebView's text parameter is a URL. Anything else calling setLoggedInPos probably still needs a look, because the compiler will flag it.

The test should keep pinning down the stale-id behaviour under the new name. After setLoggedInId(42) with no matching account and a call to updateRefreshToken, isLoggedIn() should return false and reset "logged_in" to -1. That shows the rename did not change the key or the reset path. It would also be worth checking that setAccount with an index stores that account's id rather than the index. That is exactly the confusion the old name invited.